The dynamic form screen no longer lines up with the components and helpers it calls. The PDF reader launcher, the scroll-to-error helper, the list item and footer composables have all changed their signatures, so the form entry point fails to build. I want the form to compile against the current signatures and keep its existing behaviour: opening PDFs with their title, scrolling to the first input error, and rendering the items, the last-input handling and the pinned footer. This matters because every dynamic form in the app goes through this screen.

Today DynamicForm starts the PDF reader with context and pdfName, and calls scrollToInputError as an extension on the list state. It passes pagerState.groupId straight through, and builds each row with position, model, list, actions, loading and isValid. The pinned footer is rendered through DynamicFormFooter with list and actions. None of these match the callee signatures any more. The PDF launcher now takes activity and pdfUrl. The scroll helper is a plain function that takes the state and the effect. The footer composable is DynamicFormListFooter, with footer, dynamicFormFieldActions, isLoading, groupId and isValidForm. The list item takes items, index, content, dynamicFormFieldActions, isLoading, groupId and isValidForm.

I only touch the call sites and leave the callees as they are. The other components have already moved to the new names, down through FormField and its selectedGroupId, isSelected and isDisabled parameters. Adding compatibility overloads would keep two spellings alive for no gain. Passing the context as activity assumes the context is really an Activity, which needs a check. The group id now looks non-null, so I pass pagerState.groupId.orEmpty(). A null id then becomes an empty string in the isVisible(selectedGroupId = ...) filtering, so I need to confirm that empty and null mean the same thing there.

The row no longer receives the lambda's item directly. It gets list as both items and content, plus the index, so it probably looks the item up by position. I should check that this lookup still matches the item the last-input comparison uses. A test should pin down that a PDF event opens the reader with the right URL and title, and that an input-error effect scrolls. It should also check that the last visible text input and the footer's last index still get the flag FormField passes to input fields.